A one-time-per-session analytics event can be sent more than once when several threads call sendOneTimePerSessionEvent with the same event name at about the same time. Each name should reach the analytics engines at most once per AppAnalytics instance, even under concurrent calls.

Right now sendOneTimePerSessionEvent reads sentEventNames.value, checks whether the name is missing, then calls update to append it, and then forwards to the engines. The check and the update are two separate steps. The method runs on the caller's thread, so two threads can both see the name missing before either appends it. Both then send the event, and the list also ends up holding the name twice. Using update alone does not help, because the decision to send is still made outside the atomic step.

I want the check and the insert to happen in one compare-and-set. getAndUpdate gives back the list as it was before the change, so exactly one caller sees the name missing in that previous list and sends the event. The lambda returns the list unchanged when the name is already there, which also stops duplicates from building up. The lambda may be retried, but it has no side effects, so retries do no harm. A test should fire the same event from many threads at once and check that each engine gets sendEvent exactly once.